The Robolectric tests for the settings pages, share flow, user helper, account binding and setting fragment run without the app-wide context holder being set. Code under test that reads the shared application context can then fail or act unpredictably. Every test should start with that context pointing at the test application.

SettingsPagesTest has no setup step. It builds a FragmentActivity inside its show helper and goes straight to exercising the fragments. Code reached from there, probably including AppPrefs and other helpers under com.kg.v1.util, relies on AppState holding an application context. In a real app the application class would set it. Here the test config uses a plain Application, so nothing sets it, and any test that touches it depends on whether some earlier test already did. That makes results order-dependent.

I'll add a @Before method that calls AppState.setContext with RuntimeEnvironment.getApplication(). It runs before show() builds any activity. ShareFlowTest, UserHelperTest, AccountBindPresenterTest and SettingFragmentTest get the same call as the first line of their existing setUp. Setting it per test, rather than relying on a shared base class or a custom Application, keeps each test self-contained. Each test then gets a fresh Robolectric application and does not reuse a stale one. The existing tests should pass when run on their own, in isolation.